The weapon banner still hardcodes values that the featured and permanent banners now read from shared named values. These are the argument key used to pass the banner type into the fragment, the even split between a non-featured character and a weapon on a lost four-star, and the featured five-star coin flip. The rate logic is the same across the three banner screens, so these copies can drift apart when someone tunes a rate or renames the key. The weapon banner should use the shared definitions too, with no change to what players see or to analytics.

In `wish()` the weapon banner already takes its pity and rate thresholds from shared constants (`SOFTPITY_FIVE_STAR`, `RATES_FIVE_STAR`, `PITY_FOUR_STAR` and the rest). A few literals remain. `newInstance` stores the banner name under the string "Banner". Two `(0..99).random() < 50` checks remain: one picks between `getRandomNonFeatured` and `getRandomWeapon` after a lost four-star, and the other is the `gotFeaturedFive` coin flip. The sibling fragments are moving to `BANNER_TYPE`, `RATES_CHAR_OR_WEAPON` and `RATES_FEATURED_FIVE`, so this file is the one still out of line.

I match the weapon fragment to the others, not some other approach. The four-star split becomes `RATES_CHAR_OR_WEAPON`, the same meaning it has in the featured banner. The five-star flip becomes `RATES_FEATURED_FIVE`, as in the featured banner. I also rename the local `result` to `chance`, which is the name the featured banner uses for the same roll. I drop the explicit `.toString()` in the `logEvent` names, because concatenating a String with an Int gives the same text; the permanent and featured banners already do it this way. I am not restructuring the weapon-specific branch logic, because this is a consistency cleanup and not a rules change.

Behaviour must not move. `RATES_CHAR_OR_WEAPON` and `RATES_FEATURED_FIVE` need to equal 50, or the odds change without anyone noticing. I'll confirm that where they're defined, probably alongside the other rate constants. The key matters more. Whatever reads the fragment arguments, probably in `BannerFragment`, has to use `BANNER_TYPE` too, and `BANNER_TYPE` must still equal "Banner". Otherwise the banner type is lost on recreation. That reader still needs a look. The analytics event strings must stay exactly "FiveStarWeapon"/"FourStarWeapon" followed by the count, so dashboards keep grouping correctly.

Tests should check three things. First, the argument written by `newInstance` can be read back under the shared key. Second, with a seeded or stubbed random source, the star and pool outcomes match the old literal-based results. The threshold checks for the 70 base and the forced pity at `PITY_FIVE_STAR` stay the same, and both 50/50 branches land on the same side at the boundary values 49 and 50. Third, the logged event names are unchanged.